RosterFragment reads its tab group from the arguments bundle under a hard-coded key string. Its error message also names TrainingFragment instead of RosterFragment. The key should be shared with the activity that sends it, so the two cannot drift apart, and failures should name the right class.

Right now RosterFragment throws a RuntimeException when getArguments() returns null. The message says "Tab group was not set in TrainingFragment", which is probably a copy-paste slip and misleads anyone reading a crash log. When there is a bundle, it calls getInt with the literal "com.torradex.android.sim.TAB_ROSTER_GROUP". A typo on either side would give no error, because getInt falls back to 0 and the fragment would quietly show the first group. I'll fix the message to name RosterFragment. I'll read the key from RosterActivity.TAB_ROSTER_GROUP, which means importing RosterActivity, rather than keeping a second copy of the string.

That constant has to exist on RosterActivity with the same value, and the code that builds the bundle should use it too. I still need to check that. The missing-key case still defaults to 0. A test should put the value under the shared key and check that the fragment gets back the group it was given.